The rain-pollution page hands the user's token, domain, user id and last location to whatever page its web view currently shows, even after it navigates to another site. Only pages from the app's own site should receive them; any other page should get an empty result.

Today the rain-pollution host's `getToken` bridge builds its JSON from the app's token, `Domain`, user id and the location the page was given, and returns it every time it is called. It never asks which page is calling. The web view can be steered off the own site, and the bridge then still answers with the same data. The B2C entry, transport, integrated payment, push and webload hosts have the same gap and are being fixed alongside. This host should use the shared own-site check those hosts use rather than its own copy.

Off-site pages should get the literal string "{}" rather than null or an exception. Page scripts parse the result as JSON, and an empty object still parses. The check has to read the web view's current URL at call time, not the URL the screen opened with. The location travels inside the token payload, so it must be withheld too.

The existing `rainPollution` test keeps proving that the own page gets the full payload, with the coordinates. It should then load an outside address into the web view and assert that `getToken` returns exactly "{}". I'll extend the test's comment to say the token goes only to the own site's pages.